The word-ordering prompt, "Put the words in order", shows only in English, even when the learner has picked another language. It should appear in the chosen language once that language's translation model is on the device, so that non-English users can follow the exercise.

Koin's appModule today wires WordRepository as a single, ThemeManager as a factory, and SplashViewModel. Nothing can translate on-device text, so the prompt stays in English. I need a translator that can be injected and that reads the user's target language from shared preferences. The test stores the language under the key "lang" in "words_shared". I am registering it as a factory rather than a single. A singleton would capture the language once, and the user can change it, so a fresh instance per consumer picks up whichever language is current when it is built. It takes androidContext() and one injected dependency, probably the preferences or repository wrapper.

The prompt's translator should only use a model that is already downloaded. Fetching the model stays the translate dialog's job. The translator delivers its result asynchronously through a callback. A Robolectric test should store Spanish, make sure the model is downloaded, resolve the translator from Koin, and check the callback output after the looper goes idle.